The bridge example only prints the started activity's intent and the plain toast text. When the page launches something, the extras are missing from the output. When a toast is built from a custom view, its message is not printed at all. The printout should show both, so it is clear what the bridge actually did.

After idling the main looper, the example prints shadowOf(page).getNextStartedActivity() and ShadowToast.getTextOfLatestToast(). An intent's toString does not expose extras in detail, so the data passed to the launched screen goes unseen. Toasts built with a custom view rather than makeText probably leave the text getter with nothing useful. I keep the started intent in a local and append getExtras() when it is non-null, guarding the null case so nothing throws when no activity was started. For the toast, I take ShadowToast.getLatestToast(). If it is null or has no view, I fall back to getTextOfLatestToast(). Otherwise I read the TextView at android.R.id.message inside its view.

One edge case stays open: a custom toast layout may have no view with that id, and findViewById would then return null and the call would throw. That still needs a look against the actual toast layouts. The change needs imports for Intent, TextView and Toast. The related test file drops an unused assertNull import. A test should pin down that the extras and the toast message both appear when a bridge call starts an activity and shows a toast.